The upcoming flight card on the trips screen should show its plane icon between the two cities. The trips test checks the card's texts and position but never the icon, so a missing or blank icon could ship unnoticed. The test should catch that.

The trips test in TripsJobTest waits for the upcoming flight card to have text and scrolls to it. It then checks the "Mobile check-in open" string and that the card ends above the bottom sheet's peek before tapping it. Nothing checks the flight_icon ImageView. An icon that is hidden, or present with no image set, would still pass, because the card's texts and position alone satisfy every check. That is the gap I want to close.

I'll add a single assertion right after the check-in text check, while the card is already scrolled into view. It requires flight_icon to be present in the card, to report isShown, and to have a non-null drawable. Checking isShown and not just visibility also covers a hidden parent. The drawable check catches a view that takes up space but draws nothing. If flight_icon is missing from the card's layout, the non-null assertion fails the test outright, which is what I want.